The Proxy class that maps the game's role data into the SDK's GameRoleInfo uses getter names the role class no longer offers. RoleInfo now exposes getRoleName, getRoleID, getBalance and getGender, so the mapping must follow those names. The SDK should keep receiving the same name, ID, balance and gender values as before.

Proxy builds a GameRoleInfo from the RoleInfo that Delegate fills from Unity's JSON. Four calls still use the old names: getGameRoleName, getGameRoleID, getGameBalance and getGameRoleGender. RoleInfo now declares roleName, roleID, balance and gender, with the getters getRoleName, getRoleID, getBalance and getGender, so the old calls no longer resolve. I only switch those four calls to the new getters. Every setter on GameRoleInfo stays as it is, because the SDK's own field names have not changed. Adding back old-named aliases to RoleInfo would only keep two names for the same data, so I won't do that.

The behaviour should stay identical. Balance is still a long, and it is still passed as a string through "" + value. Gender still sends "男" only for Gender.Male. Anything else, Unknow or null, sends "女". The other callers of the old getter names, probably Delegate's JSON filling, still need a look. A test should fill a RoleInfo, run the mapping, and check that name, ID, the balance string and both gender cases reach GameRoleInfo unchanged.